The item-usage header screen works, but the fields it keeps on its shared request-header form are named for the wrong views. The row holding the division code is called the region row. The bottom button strip is called the division row. The button bar is called a currency helper. Even the code carries a comment warning readers about the mismatch. Anyone changing which code row appears for which system flag, or which date view a picker writes to, can easily break it. I want every field named for the view it actually holds, with the screen behaving exactly as it does today.

Right now the header form's fields are bound to layout ids that have nothing to do with their names. dateRow holds rll_type, referenceRow holds rll_reqdate, and divisionRow holds ll_bottombutton. currencyHelper is a ButtonBar, and extraView is the division label. The five code rows are rotated through the wrong names. regionRow holds ll_divisioncode, costCenterRow holds ll_departmentcode, jobRow holds ll_costcentercode, departmentRow holds ll_regioncode, and optionalRow holds ll_jobcode. The visibility block in bindData is correct only because each flag is paired with the misnamed field that happens to hold the right row. The comment above it exists to explain that pairing.

The date views are the most confusing part. startDateView is tv_requireddate and endDateView is tv_reqdate. dateView and requiredDateView are the two caption labels, tv_requireddateres and tv_reqdateres. The date picker callback, showDatePicker on the form, initToday's setup, the load path and submit all go through startDateView and endDateView. A reader has to keep the whole mapping in their head.

I could rename the layout ids to fit the Java names, but the ids describe the views correctly, and they are probably used by the XML and maybe by other screens. So I rename the fields on the form class to follow the ids. typeRow, reqDateRow, bottomButtonLayout and buttonBar replace the first group. divisionLabel replaces extraView. requiredDateView and reqDateView become the value views, and requiredDateLabel and reqDateLabel become the captions. The code rows get the matching division, department, costCenter, region and job names. After that, the bindData visibility checks read plainly: systemDivision governs divisionRow, systemDepartment governs departmentRow, and so on. I also drop the warning sentence from the comment.

The riskiest part is that the name requiredDateView stays but changes meaning. It used to be the caption for the reqdate field, and now it is the value view for the required date. Every other name change that removes a name breaks compilation wherever the old name is still used. This one does not, so any user of the form still expecting a label would quietly start writing to the date value. I need to search every use of RequestHeaderForm, not only this activity and showDatePicker, and check each requiredDateView reference. The same applies to jobRow, departmentRow, regionRow, costCenterRow and divisionRow, which all keep their names but now point at different layouts.

Behaviour must not move. Each layout id should be bound exactly once, to the field named for it. The picker with type 1 should still write the formatted start date into the tv_requireddate view, and any other type should write the end date into tv_reqdate. On submit, reqDate should still be parsed from tv_reqdate and requiredDate from tv_requireddate. For a new document, the add-detail button should still go into ll_bottombutton and make it visible. The type row should still be enabled or greyed according to allowEditType.

A test should pin down the visibility mapping. For each system flag set to "1", only its matching code row should be visible. A null or any other value should hide that row. Separately, a date picked for type 1 versus type 2 should land in the right view and be parsed back into the right field on save. Those two checks cover where the rotated names could most easily have been mis-mapped.